Replaying a voicemail from the message dialog creates a fresh media player each time but never frees the one it replaces, so players pile up. Also, a voicemail the device's player cannot open, failing without a message, crashes the app instead of just being skipped.

In MainActivity, the replay path stops mPlayer if it is playing, reads the volume setting, and then assigns a brand-new MediaPlayer. The old instance is dropped without release(), so its native resources stay held until garbage collection. The catch block logs ex.message!!. An exception with no message, such as a bare IOException from setting a data source the device cannot open, therefore throws a NullPointerException from inside the handler. I'll release mPlayer right before creating the new one. Each play still gets a fresh player, but only one stays live. Reusing one player with reset() is another option, but it would disturb the listeners set up per play. For logging I'll interpolate "${ex.message}", which prints "null" instead of throwing.

MQTTClient has the same pattern, so it gets the same release and log fix. Its catch should also clear isPlaying and put the play icon back.

A test should check three things. An unreadable voicemail is passed over without a crash. A playable one reaches STARTED. Replaying from the dialog runs on a new player that replaces the previous one.